Three problems in the main menu. Pressing back shows the "quit?" dialog, but the menu behind it also closes, so choosing "No" doesn't keep the user in the app. If the high-score dialog is closed with the back key rather than its close button, opening it again shows the old scores instead of the current ones. The sound players the menu creates are never freed when the activity is destroyed. Back should only ask, the high-score dialog should always show current values, and the players should be released when the menu goes away.

In `MainActivity.onKeyDown`, a back press with no repeat calls `showDialog(DIALOG_Quit)` and then falls through to `super.onKeyDown`. The default back handling probably starts tracking the key and finishes the activity when the key comes up. So the user gets the question, but the menu is already closing behind it. The existing test sends only an ACTION_DOWN event, which is probably why it never caught this. Returning true after showing the dialog marks the key as handled, so the default handling never runs. In the test I'll send both down and up events through a small `pressBack` helper. I'll also assert that the activity is not finishing right after the press, before either dialog button is touched.

The high-score dialog reads `highScoreVariables` only in `onCreateDialog`. The comment there says the values stay current only because the close button calls `removeDialog`. When the back key dismisses the dialog, the cached instance survives, and the next `showDialog` reuses it with old text. I could refresh the fields in `onPrepareDialog`, but that would duplicate the lookup of every TextView and RatingBar. Calling `removeDialog(Dialog_HighScore)` just before `showDialog` in `btnHighScore_Clicked` reuses the existing build path and works however the last dialog was dismissed. The close button's own removal becomes redundant but harmless. The test extends the existing score check: press back on the dialog, change `highscore1`, reopen it, and expect the new value.

The players `mp_popdown`, `mp_popup` and `mp_btnClick` are created once in `initcontrols` and reused, but nothing releases them. I'll add an `onDestroy` that calls super and then releases all three, and update the `initcontrols` comment to say so. To test this, the quit test needs an `ActivityController` instead of `launch()`, so it can drive pause, stop and destroy after "Yes". It will then check that `mp_popup` and `mp_btnClick` are in the END state.